The tests that check which intent a plugin or receiver starts (installing an update, dialing a number, viewing a picture or a web address) each repeat several assertions. Some check only part of the intent. They should check action, data and type the same way everywhere.

In PluginsTest and ReceiversTest, each started intent is checked by hand. The update install and the downloaded-APK receiver compare action, data and type. The OpenPicturePlugin picture view compares its Uri object rather than the data string. The call check skips the type. The web-address check looks only at the data string, so a wrong action would pass unnoticed. I want one helper in the shared AppTest base, taking the intent plus the expected action, data string and type, and asserting all three with assertEquals. It comes with imports for assertEquals and Intent.

Comparing getDataString means the file-Uri cases have to spell out the string. The picture becomes "file:///sdcard/seat.jpg", and the receiver uses Uri.fromFile(apk).toString(). Where no MIME type is set, as for the call and the web address, the caller passes null so the helper still checks it. If getNextStartedActivity returns null, the helper fails with a NullPointerException instead of a clearer message. That is acceptable in a test.